When our plugin loader reloads or enables a plugin whose enable hook fails, it still reports success. A failed unload also returns quietly. Callers, such as an admin restart or reload flow, then proceed as if everything worked. Failures should surface to the caller so a broken reload is not mistaken for a good one.

Right now enablePlugin hands the plugin to getPluginManager().enablePlugin, logs that it was "enabled successfully" and returns true no matter what. The plugin manager probably catches an exception thrown from onEnable and just leaves the plugin disabled, so the loader never notices. The load path calls enablePlugin and ignores its result, then syncs commands. In the unload path, if reading the plugin internals throws, the catch logs at severe and simply returns, and the caller cannot tell anything went wrong.

I'll check plugin.isEnabled() after the manager call and return false when it is still disabled. The load path should then throw an IllegalStateException naming the plugin, instead of syncing commands for a plugin that isn't running. The unload catch should rethrow as an IllegalStateException with the cause attached, keeping the severe log. Callers of load and unload probably need a look to see how they handle these exceptions. Tests should pin down that a plugin whose onEnable throws makes the load fail, and that the admin restart flow still leaves ElreLia enabled afterwards.